When the "Quero Anunciar" dialog is dismissed with back or by tapping outside it, tapping the item again crashes. The form view is still attached to the old dialog and cannot be added to a new one. Reopening the dialog should always work, however it was closed.

In this onClick, AdapterAnunciar_item builds a new AlertDialog each time and calls setView(poupSinner), passing the same poupSinner instance every time. The existing comment says both buttons detach the view from its parent. That only covers closing through "Enviar" or the other button. Back or an outside tap dismisses the dialog without that cleanup, so poupSinner keeps its old parent. The next dialog then fails when it is shown, because a view can have only one parent.

Hooking every way of dismissing would be fragile. I prefer to check just before setView: if poupSinner.getParent() is non-null, cast it to ViewGroup and call removeView. This covers every dismissal path, and it is a no-op when a button already detached the view. I'll update the comment to match. A test should dismiss the dialog with back or cancel, click again, and confirm a second dialog shows containing poupSinner.